RecommendFragment, the recommended-apps grid, overrides methods with unclear single-letter names such as a(LayoutInflater), i(), j() and k(). It gets its context through a() and logs analytics through com.c.a.b. None of this reads as the support Fragment lifecycle or the analytics SDK it seems to stand for, so it is hard to check which callback does what. I want the fragment written against the documented support-library Fragment callbacks and the Umeng analytics API, with its behaviour unchanged: the same view setup, the same page tracking, the same click logging and link opening.

Today the fragment builds its view in a(LayoutInflater). It inflates "fragment_recommend_app" with a null root, wires the "gv_recommend_app" grid to itself as the item-click listener, finds the "av_banner" AdView, fills a RecommendAdapter from AppItem.getAll() and notifies it. i() and j() call super and then com.c.a.b.a("MainScreen") and com.c.a.b.b("MainScreen"). k() cancels loadTask if it is set and not already cancelled, calls adView.a() if the ad view exists, and then calls super.k(). Every context lookup goes through a(). From how they are used, I read a(LayoutInflater) as onCreateView, i/j/k as onResume/onPause/onDestroy, a() as getActivity(), and the com.c.a.b calls as MobclickAgent's onPageStart, onPageEnd and onEvent. That mapping is an inference, and it is the thing I need to get right.

The fix is to rename the overrides to the real support Fragment signatures. That means onCreateView must take the full (LayoutInflater, ViewGroup, Bundle) parameter list, which is why ViewGroup and Bundle imports are needed. I also replace a() with getActivity() and route analytics through com.umeng.analytics.MobclickAgent. I could add thin wrapper methods that keep the old names and forward to the real ones, but that keeps two vocabularies alive and leaves it unclear which method the framework actually calls. A straight rename is clearer.

I keep behaviour the same on purpose. The inflate call still passes null as the root and ignores the new container parameter. The adapter is still notified after setAdapter. onDestroy keeps its order: loadTask cancel first, then the ad view call, then super. adView.a() stays as it is, because that belongs to the ad library's naming and is outside this task. onItemClick still logs "click_recommend_flipfont" with the app link before calling MarketUtil.openLink. getActivity() can return null if the fragment is detached. I don't expect that in these callbacks while the fragment is attached, and I add no new guard so the behaviour stays as it is.

This can't be done for one fragment alone. FontListFragment has the same a(LayoutInflater)/a() pattern. UpdateDialogListener and DownloadDialogListener call fragment.a() for context and fragment.a(int) for a string resource, and that one becomes getString. The activity that hosts the pager imports android.support.v4.view.db and com.b.a.b classes, which probably correspond to ViewPager and the Universal Image Loader types. Any other caller of the old names still needs a look so the build stays consistent.

For tests, a Robolectric-style check should show that the framework now actually calls these overrides. Creating and resuming the fragment should inflate the grid with one item per AppItem.getAll() entry and start the "MainScreen" page. Pausing should end that page. Destroying should still work when adView or loadTask is null. Clicking an item should fire the onEvent call with the item's link before the market link is opened.